The recovery screens carry a lot of redundant casts and conversions: every `findViewById` result is cast to its view type, `toString()` is called on strings returned by `getAbsolutePath()`, and the bitmap scaling helper casts values that are already floats. The IDE and lint flag all of these, so the warnings pile up and hide the ones that matter. I want `OtherFileRecoveryActivity`, and its sibling activities, cleaned of these redundancies. The screens should behave exactly as before. That includes the same views bound, the same self-copy guard and the same thumbnail sizes.

This activity looks up its title, list, bottom bar, cancel and recover buttons, no-data layout and image with explicit casts like `(TextView) findViewById(...)`. Its adapter's `getView` does the same for the holder fields. The copy routine guards against copying a file onto itself by comparing `sourceFile.getAbsolutePath().toString()` with the destination's path, converted the same way. The `scaleDown` helper computes `ratio` from `(float) maxImageSize` divided by the image width and height. It then multiplies `(float) ratio` by each dimension before rounding.

Most of these casts do nothing. `findViewById` returns a generic type inferred from the assignment target, so the explicit casts only add noise. This holds only if the project compiles against an SDK where that signature exists, and I should confirm that in the build configuration before relying on inference. `getAbsolutePath()` already returns a `String`, so the `toString()` calls are pure overhead. `ratio` is declared `float`, so casting it again changes nothing.

The one place I need care is `maxImageSize`. In the photo activity, `scaleDown` takes `float maxImageSize`, so the cast there is redundant. This file's signature should match, probably. But if `maxImageSize` were an `int`, dropping the cast would turn the division into integer division, and thumbnails would collapse to zero or to the full size. The comment's example of 400x200 with a max of 100 giving 0.25 and 100x50 only holds with float division. So I check the parameter type before touching that expression, and I leave the cast in if the type is not float. The self-copy guard keeps the same semantics: it compares the same strings and returns `true` early, so the output stream still never opens on the source.

I could have suppressed the lint warnings instead, but that leaves the clutter in place. I could also introduce a shared base activity to deduplicate the lookups, but that is a structural change beyond a cleanup. I'll apply the same edits to the music, photo and video recovery activities, which carry identical patterns. This includes the photo and video holders that bind `picture1`, and the video `copyFile(from, to)` guard. Other activities in the project probably have the same casts and are worth a look, but I won't change anything that isn't a pure redundancy. In particular, the `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and needs it.

There is little new behaviour to test, so a test should pin down that nothing moved. `scaleDown` on a 400x200 bitmap with max 100 should still return 100x50, and a tall image should scale on its height. Copying a file onto its own path should return `true` and leave its contents intact. Each screen should still inflate with the list, bottom bar and no-data views non-null and of the expected types, so an ID bound to the wrong view kind still surfaces as a class-cast failure at the use site.